When the coroutine running `replaceImage` is cancelled while an image is loading, the cancellation is swallowed. It gets logged as a "load image error" and the function carries on as if the load merely failed. Cancellation should propagate, so cancelled PAG replacement work actually stops and does not produce misleading error logs.

Right now `replaceImage` wraps the image loader call (run via `withIO`) in a try with a single `catch (e: Exception)`. That handler logs "load image error" and yields null. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-load, the catch absorbs it. The function keeps running with a null bitmap instead of unwinding, which breaks structured concurrency and pollutes the logs.

The narrowest fix is to add a `catch (e: CancellationException)` ahead of the general handler that just rethrows, and to import `kotlinx.coroutines.CancellationException`. Any other failure keeps the current log-and-null behaviour. I prefer this over `runCatching` or checking `isActive` afterwards, because it keeps the existing structure and rethrows the exception at its source. The same `replaceImage` pattern probably exists in several other modules, so I'll apply the identical change to each one. A test should cancel the calling job during a slow load and assert the function throws rather than returning, while an ordinary loader exception still ends in the logged null path.